The Robolectric job tests set up the stub exchange by calling ExchangeState methods directly (deposit, placeOrder, transfer). They reach into the stub's internals, and each test spells out BigDecimal arguments by hand, so the fixtures are verbose and tied to the stub's Java API. I want the starting state to be described as data: deposits and orders written in one readable block. Money the app itself moves, like the cross-margin transfer, should go through the app's own API the way a real user's would. The figures the tests assert must stay the same.

In its setup the assets tab test fetches exchange.server.state() and calls the stub directly. It gives 20002 one btc and 20003 50000 usdt, and places a matching sell and buy of btcusdt at 50000 so a trade prices btc. It then calls state.transfer(UID, UID + "#3", "usdt", 50000.00) to fund the cross margin account. A later test deposits one more btc for UID and expects the total "13.00000000 BTC". Every one of these calls is Java plumbing against ExchangeState. The same pattern repeats in the account pages, market widget, usdt exchange and spot profit tests.

I'm describing the seed as a compact JSON-ish string with deposits and orders arrays, amounts given as strings, and passing it to a loader over the server state. StartData.load already exists among the changes to these job tests. The trade setup, the mid-test deposit for UID and the per-account deposits (UID#2, #5, #6, #11, #savings) all become loads. Amounts keep their exact text so the BigDecimal scale doesn't change. The transfer is different. Writing an internal account transfer into the stub is not a starting fact; it is something the app does. So I replace it with HbgApi.getService().transfer("1", "6", "usdt", "50000.00"), blocking on the first result. That exercises the real request path, and the amount string keeps the "shown as the exchange writes amounts" comment true. HbgApi is initialised earlier in setUp, which the call depends on, so order matters.

Things still to check: the "1" and "6" account type codes must map to spot and cross margin in the stub the same way UID#3 did. The ExchangeState import may now be unused in some of these tests. The assertions stay the same; they must still see 12 BTC at startup and 13 BTC after the extra deposit, and that is what shows the new seeding is equivalent.